Three problems in the part buying screens need fixing. The buy dialog will not let a player buy when they hold exactly the price: the cost stays white and the buy button stays disabled until they have more than the price. With the buy bar on x10, the dialog's income increase does not reflect the ten parts offered. And in quick buy mode, the confetti after a buy sometimes show icons of resources that the buy did not spend, carried over from the buy before it. Each of these makes the game report something false to the player.

The dialog's cost check in PartBuyDialog colours a cost green only when the player's amount isBiggerThan the offer's cost. The button is enabled only when every cost is green. So a player holding exactly 10 energy for a quark costing 10 cannot buy it. Having the price should be enough, so the comparison becomes isBiggerOrEqual, and the KDoc for it changes to match. A player amount of size 0 still never turns green, and missing costs still compare against Amount(0). That guard stays as it is.

The income mismatch comes from updateIncomes. It passes its count parameter to pricesCalculator.calculateIncomeModel, and the comment says this count is captured before the counts update rewrites offeredCount. Under the x10 configuration, though, offeredCount is the number really on offer, and that is what the buy button acts on. The passed-in count is probably the base count from before the buy configuration is applied. The income model should follow offeredCount, so both total_income and income_increase describe the same batch as the costs. I will use offeredCount and rewrite the KDoc to say it relies on the value the counts update has just computed. I should still check that updateIncomes really runs after offeredCount is set on every path. If it ran first, it would show the previous offer's numbers.

The confetti problem is an ordering issue in MainFragment's quick-buy click handler. After a successful buyUniversePart, it builds the confetti animation with setNumInitialCount(4) and setEmissionDuration(0), then calls animate(). Only after that does it assign lastBuySuccessKeySet = buyModel.costs.keys. The initial confetti are generated during animate(), and generateConfetto reads lastBuySuccessKeySet to choose icons. So those four confetti use the key set of the previous buy. Buy a plant (energy and life), then a cell (energy only), and the cell's confetti can show life icons. The fix is to assign the key set right after the success check, before any confetti are created. I am moving the assignment, not passing the keys into the animation through some other route, because generateConfetto already reads this field. Moving the write keeps the change minimal.

For the tests, the buy-dialog test extends naturally. After the first quark purchase the next one costs 12, so the button is disabled. Two more ticks of income with one quark built should bring energy to exactly the price. The button must then be enabled, and clicking it should leave two quarks and "0" energy. Switching the buy bar with button_ten should show "10" in buy_count and "10" in income_increase.

The confetti test needs care about timing. I unlock cell and plant, add life and give one of each resource, then switch on quick buy. Each round buys a plant and then a cell. Right after the cell click, before idling, I read the newest ConfettiView in animation_holder. A later layout may end the confetti, so the read has to come first. Its confetti list should hold four entries, and each BitmapConfetto's bitmap should be the same object as MainFragment's energyBitmap. Those fields are private, so a small reflective helper reads them.

Three rounds check that the fix holds for repeated alternation, not just once. The final counts of 3 cells and 3 plants confirm that every buy went through. I should make sure the confetti library's private field names ("confetti" and "bitmap") match the version in use, or the test will fail for reasons unrelated to the fix.